The fragment injectors assign the same shared dependencies (injector map, view-model factory, alert source, session manager) to fields named differently from fragment to fragment. Each fragment should expose these under one consistent set of names so every injector fills the same fields and is easier to maintain.

Right now this injector casts to TooManyPinAttemptsFragment and writes injectorMap, viewModelFactory, fileAlertSource and pinAttemptsViewModelFactory. Sibling injectors use alertRepository, securityViewModelFactory, viewModelFactoryMap or sessionService for the same things. The values are alike across injectors: the map from the dependency, provider, module or component, a factory from viewModelFactoryProvider, and an alert repository from createAlertRepository. Apart from where the map comes from, only the field names drift. I'm standardising on androidInjector, baseViewModelFactory, sessionManager, alertSource, and factory for the screen-specific factory. I'm renaming rather than adding aliases so that each value has a single field.

The fragment classes probably need their fields renamed to match, and I still need to check that. Every other injector needs the same edit. Assignment order, the unused preferenceStore fetch and the two separate get() calls all stay as they are. A test should inject a real fragment and assert that every renamed field is non-null. It should not assume baseViewModelFactory and factory are the same instance unless the provider guarantees it.